The scroll-change callback on ConsecutiveScrollerLayout is exposed as an interface named `b` with a single method `a`, so listeners across the home, welfare, sub-side and second-kill screens read as unclear. The callback should carry descriptive names that say what it does, with scroll behaviour unchanged.

Today `TabScrollListener` implements `ConsecutiveScrollerLayout.b` and overrides `a(int scrollY)`. In that callback it fades the rush-buy header in over the first 150dp of scroll. `SubSideScrollListener` and both `HomeScrollListener` classes follow the same pattern. The fields in `SecondKillIndexFragment` and `SubSideListActivity` are also typed as `ConsecutiveScrollerLayout.b`. Nothing about the logic is wrong. The single-letter names just hide that this is a scroll-offset listener. I will rename the interface to `OnScrollChangeListener` and its method to `onScrollChange`. That keeps the int argument and follows the usual Android listener naming. I am not wrapping it in a second, better-named interface, because an adapter layer adds indirection for no behavioural gain.

The nested interface declaration inside ConsecutiveScrollerLayout has to change as well, along with the place where the layout invokes the callback. Every implementer and every field or setter typed with the old name must move too. Any anonymous classes, lambdas or keep rules that refer to `b` or `a` probably need the same rename, and that still needs a look across the project. Because only names change, a test should pin down that each listener still receives the scroll offset. For `TabScrollListener`, that means header alpha still rises linearly and caps once 150dp of scroll is reached.